In the find-circle list, tapping the follow button on a circle does nothing: the circle is not recorded as followed, and the button never changes its look. Tapping should follow the circle, tapping again should unfollow it, and the list should redraw at once so the button shows the circle's current state.

Right now each row's add_concern button gets an OnClickImpl built from the row position. That path probably ends in sendMessage, but sendMessage only reads the circle's id with contents.get(position).getId().intValue() and throws the value away. Nothing is stored and the adapter is never refreshed, so the button state set in getView cannot change. I will have the button's listener call sendMessage(positon) directly through an inline View.OnClickListener. That makes the call path obvious and leaves no question about what OnClickImpl does.

In sendMessage I will toggle a contextCache entry under "concern_circle_key_" plus the id. If the entry is missing, I store the circle object there; if it is present, I delete it. Then I call listItemAdapter.notifyDataSetChanged(). I still need to confirm that the setSelected(true) branch in getView checks this same key, or the button won't update. A null id still throws inside the existing try/catch, which keeps the current behaviour. A test should check that one tap adds the key and selects the button, and a second tap removes the key and deselects it.